Several UI building blocks have moved out of the old chrome, common, design and groups packages into the app.ui5, app.ui11 and app.groups packages. This file still imports them from their old locations, so it no longer compiles against the relocated classes. Its imports should point at the new homes so the file builds again. Its behaviour must stay the same, and anything that has not moved should keep its current package.

Right now this file imports ButtonStyle and Buttons from chrome, ActionLambdas from common, and a group of design types from design: ButtonRole, Controls, DesignKit, Dialogs, MenuDivider, TextStyles, ThemeColors and ThemeLocals. It also imports GroupHelpers from groups. Those classes now live in new packages. ButtonStyle and ActionLambdas are in app.ui5. Buttons and the listed design types are in app.ui11. GroupHelpers is in app.groups. Some neighbours already import from app.ui11, such as ButtonSize, ContinuousRoundedShape, DialogAction, SearchBar, SymbolCatalog and SymbolGlyph. So the file is half-migrated, and the stale imports are what break it.

The fix is to rewrite only those import lines and leave the code that uses them alone. Wildcard imports or an alias layer in the old packages would hide where things now live and invite ambiguity. I have to be careful not to move too much. Commands and GlassStyle stay in chrome. Haptics, MenuEntry, Palette and SearchMatcher stay in design. CallLambdas, ContentLambdas and FocusLambdas stay in common. I should confirm each moved class really sits at its new path. The split between ButtonStyle in app.ui5 and Buttons in app.ui11 looks odd, so it is worth checking. I also need to confirm nothing else in the file depends on package-private access from the old packages.

Other files that import these same classes probably need the same treatment. I'll search the project for the old fully qualified names. No logic changes, so a successful compile is the main check. Existing UI tests passing unchanged would show that the relocated button, dialog and theme pieces still resolve and behave as before.